The preference and DTO classes annotate their fields with `b_2` from `k5`, which is unclear and hard to trace. Those names should be bound with Gson's standard annotation instead, so the JSON key mapping is readable, recognisable and tied to the library that actually does the parsing.

Today UserDatabasePreferenceAiReportDTO marks defaultTab and playbackSpeed with `@b_2(...)`, imported from `k5.b_2`. The keys come from the companion constants, such as FIELD_DEFAULT_TAB = "defaultTab". What `b_2` is supposed to be is unclear. I want the field-to-key binding stated plainly through Gson's SerializedName. I'm keeping the same constants and the same defaults: the POSTURE_ANALYSIS value for defaultTab and a default playback-speed DTO. That way the stored keys and fallback values stay exactly as they are. Renaming the properties to match the keys and dropping the annotation altogether would also work, but it would be more fragile, so I keep an explicit annotation.

The same swap has to be made across the other DTOs and entities that use `k5.b_2`. Where they use the `@field:` use-site target, I keep that form. Whether anything else still refers to `k5` needs a look. A test should round-trip this DTO through Gson. It should check that the "defaultTab" and "playbackSpeed" keys come out unchanged, and that an arbitrary defaultTab string survives as-is.